The offer validation list has a compile-time dependency on the offer sheet screen. That ties the list to the sheet's package just to open a row. The list should still open the chosen offer's sheet with its id and request code, without needing the sheet class when it is built.

Right now openOfferSheet builds its Intent from TorraLioSheetActivity::class.java, and that class reference is the file's only tie to the sheet package. Everything else, the "offer.id" extra and request code 100, can stay exactly as it is. I'll switch to Intent().setClassName(this, …) with the fully qualified name, then drop the import. The alternative is an implicit intent with an action, but that would need a new intent filter elsewhere. The explicit component name keeps behaviour identical as long as the activity is still declared in the manifest. If it isn't, startActivityForResult will throw at runtime. The compiler no longer catches a rename, so the manifest entry and the string still need a look.

A test should open the list from the drawer, trigger a row, and read the next started intent. It should check that the component class name equals the sheet's full name and that "offer.id" carries the row's offer id.